On the recommended-seed screen, a failed request leaves the pull-to-refresh and load-more indicators spinning forever. Pull-to-refresh also re-requests one page more than is actually on screen. Both indicators should stop on failure, and a refresh should fetch exactly the rows already shown.

In the failure callback, the code dismisses `dialog` and shows a toast for the `getIntelligentSelectionRecommendSeedData_error` flag. It never calls `listener.loadMoreCompelete()` or `refreshView.stopRefresh()`, so after a network error the footer and the refresh header stay active. I call both right after the dialog is dismissed. Placing them there rather than inside the flag check means they run for every error flag this handler receives.

The refresh path reloads everything in one request from page 1 instead of resetting paging. `PageIndex` is one ahead of the pages loaded: after two loads it is 3, while only 20 rows are on screen. Asking for `PageIndex * 10` over-fetches by a page, so the next load-more probably repeats those rows. The count should be `(PageIndex - 1) * 10`, and the comment needs to say 20, not 30. `PageIndex` itself stays unchanged.

One case needs a look: if a refresh can run while `PageIndex` is still 1, the request asks for 0 rows. A test should check that a refresh after two loads requests 20 rows, and that an error stops both indicators.